The account screen code is hard to read and carries dead statements. The three TextViews in the mailbox detail view are named txtMail1, txtMail2 and txtMail3, which says nothing about which one shows the title, date or message. Analytics page names are hard-coded strings scattered across activities and fragments, so a typo in one place could silently split tracking. There are also leftover calls whose results are thrown away. I want this cleaned up with no change in behaviour: clear names, page-tracking names defined in one shared place, and no no-op statements.

Right now the account fragment keeps three mailbox detail fields called txtMail1, txtMail2 and txtMail3. They are bound to R.id.txtTitle, R.id.txtDate and R.id.txtMessage, and the click handler for a mail row fills them with getMessageTitle, getReceivedDate and getMessageContent. The numbering hides that mapping, so I'm renaming them txtMailTitle, txtMailDate and txtMailMessage. The field declaration, the findViewById calls and the setText calls all change together. The landscape variant, AccountFragmentL, declares and uses the same trio, so it gets the same rename to keep the two fragments in line.

Tracking is the other concern. When a tab is selected, the switch calls setTrack with literal strings such as "/My account - Profile", "/My account - My MailBox" and "/My account - Contest History". The sign-in, sign-up, forgot-password and account landing activities do the same with their own literals. I'm moving each of these to a constant on Config and pointing every caller at it. That means adding the Config import where an activity doesn't already have it. A reference like Config.PAGE_ACCOUNT_1 then gives one place to check spelling. The constants must hold exactly the strings used today, or existing analytics history breaks. Tests, or a careful look at Config, should pin that down. While I'm touching those neighbours, I'm also pulling the "Successful" comparison and the two preference keys into Config. Those keys are written by both sign-in paths, so they must stay byte-identical or saved logins would be lost.

I considered a lighter option: leave the literals and just add comments. It wouldn't stop the strings drifting between the phone and tablet paths, which is the real risk. Centralising them costs little.

There are also dead statements. In onActivityResult a bare getActivity() call sits before the result check and its return value is ignored. In the upload code, Base64.encodeToString(ba, 0) is called and its result discarded. The bytes that actually get sent come from ba through ByteArrayBody. Removing both changes nothing, and once the Base64 call is gone the android.util.Base64 import is unused, so it goes too. AccountFragmentL has the same discarded Base64 call (with Base64.DEFAULT) and the same import. In that file I'm also dropping a redundant (View) cast on inflate and a pointless LayoutInflater alias for the history filter view.

The edge case is that none of this should alter runtime behaviour. The getActivity() removal is harmless because getActivity has no side effects that matter here. The Base64 call only allocated a string. A check should confirm that opening each account tab still reports the same page names as before, that tapping a mail still fills title, date and message in the right views, and that image upload still posts the JPEG bytes unchanged. The mail tap path catches exceptions and only prints the stack trace, so a mis-wired rename would fail quietly. That makes it worth confirming by eye that each renamed field still binds to the right id.